IdDeleteCallable2 does not line up with the DAO it works on. It reaches for fields named `database` and `deleteByIdStatement`, but that DAO probably uses different names. The callable should use that DAO's real field names so it builds again, with the delete-by-id behaviour unchanged.

Right now `call()` takes the shared delete statement from `dao.deleteByIdStatement` and binds `id` at index 1. It then runs `executeUpdateDelete` inside a transaction on `dao.database`, marks the transaction successful and returns `Unit.INSTANCE`. The finally block ends the transaction and releases the statement. The logic is fine. The problem is the names. The DAO this callable belongs to probably exposes its database as `__db` and its prepared statement as `__preparedStmtOfDeleteById`, so the references don't resolve. The sibling DeleteByIdCallable2 is being moved to those same names, which points the same way.

I'll rename only the field references and leave the acquire, bind, transaction and release order alone. I won't rename the DAO's fields instead, because other DAOs in the project use the opposite convention. Each callable has to follow its own DAO, so I still need to check which DAO this one is typed against. A test should check that a delete of a matching id removes the row and a non-matching id is a no-op. It should also check that a throwing delete rolls back and still releases the statement.